Recording a product video from the publish-good screen fails with current phones. The camera returns a content uri, and the screen treats `uri.getPath()` as a file on disk. The file size comes out wrong and compression fails, so the video never uploads. The recorded clip should compress and upload no matter which kind of uri the camera returns.

In onActivityResult, IssueGoodAct takes the returned uri and uses `new File(uri.getPath())` for the size log. It passes `uri.getPath()` straight to `VideoCompress.compressVideoLow`. That only works for file-scheme uris. A content uri's path, such as /external/video/media/7, is not a real file, so the compressor has nothing to read. IssueGoodActNew and ShopEditUploadVideoAct have the same flaw. I am giving CameraUtil a `videoPath(context, uri)` helper. It returns the path unchanged for non-content schemes. For a content uri it copies the stream into a temp mp4 in the cache dir. If the read fails it falls back to `uri.getPath()`, and the compressor then reports the failure. I prefer one helper over resolving each call site separately so the three screens behave the same.

Here I compute `path` once and use it for both the size log and the compressor. The copy runs on the calling thread, which is probably the UI thread, so a large clip could stall the screen for a moment. That is worth a look later. The publish test should feed a content uri with a registered input stream and wait until one more request reaches /storeapi/upload/video.